The leader and character APIs have misleading names. The map of leaders is reached through getEvents(). Current endurance is read through getNextAttack() and its cap through getBaseDamage(). Levelling a leader goes through triggerEvent(). Anyone reading the stage, battle or menu code, or their tests, has to translate these names in their head, and that invites mistakes. The accessors should be renamed so they say what they hold (getLeaderMap, getEndurance/setEndurance, getMaxEndurance, levelUp) without changing any behaviour.

Right now TimedChara stores a leader's hit points in a field read through getNextAttack(), capped by getBaseDamage(). The class comment calls them nextAttack and its cap baseDamage as well. The leader manager hands out its name-to-leader map through getEvents(). So StageFlowTest reads like it is throttling an attack value, when it is actually pinning Mana's endurance at 1 until the stage is lost and then checking she comes back healed to 6. I'm renaming across the model, the leader manager and the UI, so LeaderCard's expLabel becomes maxEnduranceLabel. It shows "/ " plus the cap, not experience. setKnockback becomes returnToStart, since it only resets the position. I'm doing a full rename, not adding aliases next to the old names. Keeping both would leave two vocabularies for the same field, and the old names are actively wrong.

This is meant to be a pure rename, so the numbers in the tests must not move. They still expect 6 after the loss and a restore to stage 55 from 60. In BattleTest the supporter effect still gives 7 and 6 for max endurance. Setting endurance to 0 still sends play back to MapScreen. Every caller across the project has to be updated, including the StageFlowTest, MenuTest and BattleTest helpers. The remaining callers still need a look in the files not yet touched. The tests are the check: if they still pass unchanged apart from the names, the behaviour held.